The submit listener for the Orange Money activation screen still refers to field and method names that the ActiveOrangeMoney activity no longer has, so the module does not build. The listener should work against the activity as it is now: same validation of the three inputs and the two images, same guard against a second tap, same progress dialog and the same submit call, just bound to the activity's current members.

Right now onClick in ActiveOrangeMoneySubmitListener, once the network check passes, writes the name, phone and national ID text into activity.name, activity.phone and activity.nationalId. It checks that none are empty, then that firstImage and secondImage are not "". It makes submitButton unclickable, builds a new DialogHelper into loadingDialog, calls show(false) and then sendActivationRequest(). The activity now declares serviceCode, companyCode and nationalId, holds the images as firstImageData and secondImageData, keeps its dialog in dialogHelper and sends through submitPayment(). Its DialogHelper is driven by showProgress. So almost every reference in the listener points at something that is gone.

I am not adding forwarding members on the activity to keep the old names alive. I am retargeting the listener. Sibling listeners such as FinancialTransactionSubmitListener and AlAhlyRealEstateFinanceSubmitListener are being moved to the same dialogHelper and showProgress naming, and a second set of names would only drift. nameInput's text goes into serviceCode and phoneInput's into companyCode. I keep the pairing the listener already has and do not change it here. The control being locked becomes activeLayout. I still need to confirm that this is the view the listener is registered on, and that the payment callback makes it clickable again on failure.

The image check still calls equals("") on the image fields. That relies on the activity initialising them to "", which its comment about empty slots suggests but I should verify. A test should pin the three outcomes. An empty field shows fill_all_f. A missing image shows add_twoImage. Valid input makes activeLayout unclickable, shows progress with false and calls submitPayment() exactly once.